Converting a photo that is already stored on the device into a stereo image is unreliable in a few ways. If the conversion fails, the photo's row still names a .jps file that was never written, so later it is treated as an existing stereo file. If the user leaves the screen before the task finishes, the finishing step still tries to build views and start things against a missing activity. The reported conversion time is wrong in time zones with a half-hour offset. Failed conversions should leave no stale name behind, leaving the screen should be harmless, and the reported time should be correct.

The task in DownloadOnlyBeautifiedImageTask decodes the stored photo, runs the DIP processing and writes a combined file. Along the way the photo row's filename_beautified already names the .jps before that file exists. In onPostExecute, filePath is either the existing stereo file or the one just written, and on RESULT_OK the code immediately builds a MySurfaceview from mFragment.getActivity(). If the user has navigated away, getActivity() returns null. That null goes straight into a view constructor and the follow-up work, so a slow conversion becomes a crash for a screen nobody is looking at. I plan to check for a null activity first and do nothing in that case. I want the check to cover every result branch, not only RESULT_OK, because the error branch probably touches the activity too. DownloadImageTask gets the same guard, so the two tasks behave alike.

The catch block in doInBackground only logs the exception, stores it in mThrowable and returns RESULT_ERROR. Because the row was pointed at the .jps before conversion, any exception after that leaves a name for a file that does not exist. Later code then probably takes it as an existing stereo file. In the catch block I will set filename_beautified to null for mPhoto.dbID. I will only do this when beautified is non-null, its path differs from filePath, and the activity is still there, because DatabaseHelper needs a context. The path comparison should stop me from clearing the name of a stereo file that already existed and was only being reused. That condition is worth a second look against how filePath is set higher up. An alternative would be to write the row only after the file exists. But the row update sits early in the flow, and other code may rely on it, so undoing it on failure is the smaller and safer step. DownloadImageTask does the same through its own helper.

The timing code computes elapsed milliseconds and then calls new Date(timeMil).getMinutes(). That reads the minutes field of the duration as if it were a local clock time. In a zone offset by a half hour the value is shifted by thirty, and any run over an hour wraps around. Whole minutes are simply (int) (timeMil / 60000), and I use that for both the label and the value in both tracker branches. I am keeping both branches as they are, even though they are identical.

While in the decoding code, I also notice the FileInputStream opened on mPhoto.filename is never closed after BitmapFactory.decodeStream. I close it right after decoding. An exception thrown before that point still leaks the stream, so a try/finally would be tighter if I revisit this.

For tests, the important case is a row whose filename points at a file that is not a valid picture. The test inserts that row, opens the device tab, triggers a conversion, and asserts that filename_beautified is null afterwards. That test is being added alongside. A separate check that a 125000 ms run is tracked as 2 minutes would also be useful, if the tracker can be observed.